When the activity page is already open and gets reopened with a different activity id, it keeps showing the first page's content instead of the newly requested one. Reopening the running page with another id should load and display that page.

Jd9ActivityNewActivity handles a re-delivered launch in onNewIntent by calling super and then initData(). initData probably reads the "Value" extra through getIntent(). Android does not replace the activity's stored intent when onNewIntent fires, so getIntent() still returns the original launch intent, and the reload fetches the old id again. The fix is to call setIntent(intent) before initData(). I prefer that to passing the id into initData, because any other code reading getIntent() later also sees the current request. I should check whether anything else reads the old intent on purpose, though that seems unlikely.

The test lives in ActivityPagesTest. It builds the activity with Robolectric using id "1" and settles. It then calls newIntent with id "2" and settles again. Finally it asserts that the decor view's text contains "葡萄酒专场" and does not contain "白酒节". This shows that the second page really replaced the first rather than being appended to it or ignored.